The binding classes match and announce their variables by bare integers, such as 8 for vm and 7 for presenter. Those numbers are only correct while the generated id table stays the same. Adding or renaming a binding variable can shift them, and then setVariable can quietly route a value to the wrong setter or reject it. The bindings should follow the project's variable ids wherever they are declared.

Today setVariable in the anni-edit binding compares variableId against 8 and 7, and setVm and setPresenter call notifyPropertyChanged with the same numbers. The comment already warns that these must match the ids used in notifyPropertyChanged. The real risk goes further: the numbers also have to match whatever the project's BR class assigns. Any callers that use BR.vm or BR.presenter get a false return, or the wrong setter, as soon as those ids drift. The other binding impls in the project probably have the same problem with position, list, adapter, itemClickPresenter and itemLongClickPresenter. The list and adapter bindings hard-code 6, 5, 1, 3 and 4.

I'll replace each literal with the matching com.elmetec.days.BR field and import BR in every affected file. That keeps the id defined in one place. Rewriting the literals to the current numbers would only move the fragility. The dirty-flag bits and the setter bodies stay the same. The comment that names "ids 8 and 7" becomes stale, and I should check it. A test should bind a view and call setVariable with BR.vm and BR.presenter. It should confirm both return true and set the fields, and that an unrelated id still returns false.